When a large picture is scaled down, the decoded bitmap sometimes comes out smaller than the requested width or height. The comment above the sample-size choice promises that both dimensions stay at or above the target. Sampling should never undershoot that target, so images don't look blurry or get upscaled.

The sample-size calculation in LibraryImageUtils divides the real height and width by the requested ones. It rounds each ratio with Math.round and keeps the smaller one as inSampleSize. Rounding can go up, though. Take a 3000x4000 image with a 1080x500 request. The width ratio is 2.78, which rounds to 3, and 3000/3 is 1000. That is below the requested 1080. So the existing promise that both dimensions stay at least as large as the target is broken whenever the smaller ratio's fractional part reaches .5. Flooring each ratio fixes this, because dividing by floor(ratio) never drops below the requested size. The example becomes 2, and 3000/2 is 1500.

I'll keep the rest as it is: the guard that only samples when the image is bigger in some dimension, and the rule of picking the smaller ratio. When the image exceeds the request in one dimension and falls short in the other, the other ratio floors to 0. Round already gave 0 for ratios below 0.5, so that edge should get a look. I'll rewrite the inline comment's worked example to match floor.

A test should pin the 3000x4000 / 1080x500 case to a sample size of 2, and check that the decoded width stays at or above 1080.